The launcher tests pick up application windows by asking for "the" LaunchFrame. More than one LaunchFrame can be open at once, because the Start menu's assistant opens on a first login and stays up while it loads. A test can therefore grab the assistant instead of the policies, reports or Backup, Archive and Restore window it just started, and then fail or hang. The tests should reliably get the window of the application they launched. When the assistant appears, they should wait until it has really finished loading and close it, so it does not interfere with later steps.

Today every test in LaunchTest, and the MOMTreeTest that reuses LaunchTest.logIn, finds its application window with window(LaunchFrame.class). That only says "a LaunchFrame". It cannot tell the assistant from the policy manager, the reports window or the BAR client. In logIn the assistant is found the same way. The helper then waits until no LoadInProgressMessage is showing and disposes of the assistant. The first test logs in through the frame's default button, answers the unauthorized-applications attention, and goes on. It never closes the assistant that a first login probably opens. Later in that test, clicking the canvas opens the policies, and window(LaunchFrame.class) can hand back the still-open assistant.

The cause is ambiguity, not timing alone. Any lookup by type alone is wrong as soon as two launcher frames can coexist. The thing that tells them apart is the title. Each application's frame title probably carries its name, and the assistant's probably carries LB_ASST_TITLE. So I want a lookup keyed on the application. It waits until a showing LaunchFrame whose getTitle() contains the given string exists, then returns it. I'll make it public static as frame(String) so MOMTreeTest can call LaunchTest.frame with ST_Backup_Policy_Management instead of its own type lookup. Matching with contains rather than equals keeps it tolerant of whatever prefix or suffix the launcher adds, such as a server name. If two frames ever match, taking the first is acceptable for these tests.

Waiting on LoadInProgressMessage is also fragile. The check passes trivially if it runs before the progress message has appeared, so "no message showing" does not prove the load finished. A sturdier signal already exists later in the first test. There, the policy wizard's button, the fifth JButton in the assistant, becomes enabled once loading completes. I'll fold that into a loadedAssistant helper that finds the assistant by its title and waits for that button. logIn then simply disposes of loadedAssistant(). The first test does the same right after the attention, so the assistant is gone before the canvas is clicked. The Start-menu step that reopens the assistant reuses loadedAssistant too, rather than its own window lookup and wait.

One edge case is the collection inside frame. Each polling pass of the lambda adds every match to a shared list. Since the wait stops at the first non-empty result and I return element zero, the accumulation is harmless. Another is the index-4 button. It assumes the assistant's button order stays as the existing assertions already rely on: four disabled buttons followed by the policy wizard. The AppletHost-based test launches the policy initializer directly, so it should look for the policy title as well. The BAR test should look for MN_BAR, since that is the name it starts the app with. Whether the BAR frame's title actually contains MN_BAR still needs a look.

Every call site of window(LaunchFrame.class) in this class and in MOMTreeTest has to move to frame(...). Otherwise the same race survives somewhere. I should check whether other test classes use the type lookup for launcher frames too. If nothing else uses window for LaunchFrame afterwards, the import may be removable, but other window types may still need it.

What the tests should pin down is that each returned frame is the one for the launched application, even with the assistant open or freshly closed. The waits on policies, reports, the restore tab's default button and the MOM tree then read the right window. The existing assertions on tree child counts, table row counts and policy names already exercise that, once they are pointed at the correct frame.